Pressing back on the welcome screen never lets the user leave the app. It just opens another copy of the welcome screen and closes the current one, so the user is stuck in a loop. Back on the welcome screen should leave as it normally does. Back on every other screen should still return to a fresh welcome screen and close the screen it was pressed on.

Right now `WelcomeActivity.onKeyDown` treats `KEYCODE_BACK` the same everywhere. It starts a new `WelcomeActivity`, calls `finish()`, and still passes the event to super. The other screens (about us, the flat and bungalow pages, gallery, contact) probably inherit this handler, which is why the redirect works app-wide. But the welcome screen also redirects to itself, so back can never take the user out. The narrowest fix is to keep the handler shared and skip the redirect when `getClass()` is exactly `WelcomeActivity`. I don't want to add a separate override in each subclass, because the shared handler is the single place that decides this. An exact class comparison, rather than an instanceof check, is what separates the base screen from its subclasses.

The existing test calls `onKeyDown` directly and expects a started `WelcomeActivity` on every screen, including the welcome one, so it has to change. To show that the welcome screen still finishes through normal back handling, the test should send a real ACTION_DOWN and ACTION_UP pair through `dispatchKeyEvent`, so the framework's default back path runs. On the welcome screen it should check that no activity was started and that the activity is finishing. On every other screen it should check that a fresh `WelcomeActivity` was started and that the activity is finishing. The test should be renamed to describe the new split.